Two utility conversions misbehave today. toBigDecimal throws a ClassCastException when given a Long, Double, Short or similar number. getStringByLimitByte returns a string unchanged whenever its character count fits the limit, even if its Hangul text exceeds the byte limit. Both should work correctly.

toBigDecimal handles a few specific types, such as Integer, and its final else branch casts the argument straight to BigDecimal. Any other Number, such as a Long, makes that cast fail. Building the value from o.toString() handles all of them, and a BigDecimal passed in still converts correctly. I prefer the string constructor over new BigDecimal(double) because it keeps a Double's decimal text exact instead of its binary expansion. An object whose text is not numeric will now throw NumberFormatException instead of ClassCastException. A null argument now throws, where before the cast returned null, and it is worth checking whether any callers rely on the old behaviour.

getStringByLimitByte counts a Hangul syllable as 3 bytes and every other char as 1. Its early return, however, compares the char count to limitByte, so short Hangul strings skip truncation. The fix is to compare execCmd.getBytes("UTF-8").length against the limit. The method already declares Exception, so the checked encoding exception needs no extra handling. Tests should cover Long and Double inputs, and a Hangul string whose char count fits the limit but whose byte count does not, which must now be truncated.